The list adapters name their override parameters inconsistently. The bindings that reach createViewHolder are called `view`, some view-type and position parameters are called `i`, and resolveViewType's first argument is named `viewType` in some adapters and `position` in others. This makes the adapters harder to read and compare. The adapters should use clear, uniform names with no change in behaviour.

In GroupAdapter, createViewHolder receives a ViewDataBinding named `view` and casts it to ItemGroupBinding. That name suggests an Android View, not a binding. The holder's field is called `itemGroup`, while GrammarAdapter's holder already uses `itemBinding`. Elsewhere, RemindAdapter and DailyAdapter name resolveViewType's first parameter `viewType`, which reads like the value being returned. DailyAdapter and HistoryAdapter use a bare `i`. I am renaming to `binding`, `position`, `viewType` and `itemBinding` to match the clearer adapters. I am not adding wrapper helpers or changing signatures, because the problem is purely naming.

Kotlin allows named arguments, so I should probably check whether any caller passes these override parameters by name. Otherwise renames like this carry no risk. The casts, the layout checks, executePendingBindings, and HistoryAdapter's click debounce stay exactly as they are, along with the comments that do not reference the renamed names. In the comment about the stale value, I change `i` to `position`. No new test is needed. The existing list screens should inflate and bind rows exactly as before.